The ad break model is still called `AdBreak2` across the codebase: ad-skip state, timeline interfaces, ping and stream events. The odd "2" suffix is confusing. It should be renamed to plain `AdBreak` everywhere it is used, so the public API reads cleanly and consistently.

Today `AdBreakState` holds `allAdBreaks` as a list of `AdBreak2`, imported from the core ads models package. The same type appears in `Timeline2`, `AdBreaksEvent`, `MetaState`, `buildTimeline`, `AdBreakCalculator`, and the ping and adsparx events. The type is being renamed to `AdBreak` in the core models. Every import and type reference has to follow, or the modules stop compiling. In this file that means the import and the `allAdBreaks` declaration. Nothing else about the state changes: its defaults, its mutability and its other fields stay as they are.

I am keeping this a pure rename rather than adding a typealias for the old name, because a lingering alias would keep the confusing name alive. Nested references such as `AdBreak2.AdBreakType.MIDROLL` also need updating. The `Timeline2` interface keeps its name for now; that is a separate cleanup. There is no behavioural change, so the existing tests should pass once they are updated to the new name, and a successful compile across the modules is the main check. Other modules still need a look for stray references.